Opening the record, splash, onboarding, trash or paywall screens, or starting the recording service, fails today. Their Koin modules are never loaded, because the app's module list holds only the app module. These screens and the service need their dependencies available from startup so they can resolve what they inject. The player, cut-audio and export-result modules should keep waiting until their screens exist.

Today `AppModules.all()` returns a list with only `appModule`. The screen-scoped and service-scoped modules in app/di are defined but Koin never sees them. So anything RecordActivity, AudioRecordService, SplashActivity, Onboarding1Activity, TrashActivity or PaywallsActivity injects fails to resolve. Those screens and the service are now being wired in. The other changes point the same way: new interstitial accessors on the application, `markInterAdFromBack` for the paywall, and `isSignedIn`/`resetState` made public on GoogleDriveManager, probably for screens reached through these modules. I will list `recordModule`, `recordServiceModule`, `splashModule`, `onboardingModule`, `trashModule` and the paywall's `appModule` next to the existing `appModule`. The comment will be updated to say which modules are loaded and which still wait for their screens: playerModule, CutAudioModule.module and ExportResultModule.module.

The catch is a name clash. app.di has its own `appModule` (from AppModuleKt2, for PaywallsActivity), and this file already refers to an `appModule`. I will import the paywall one as `paywallModule` so neither hides the other. A test should start Koin with `all()` and run a module check, such as Koin's verify or checkModules. That confirms every definition resolves and no two modules declare the same type without an override. It should also check that the paywall module really is the app/di one and not the app module loaded twice.